In ResolverImpl, the socket used for the HTTP-style resolver exchange is held in a local called nextSock. Nothing about it is "next", so the name misleads anyone reading the connection and cleanup code. It should get a plain, descriptive name, with behaviour left exactly as it is.

The method declares nextSock as null, opens it with new Socket(host, port) and wraps its output and input streams in a BufferedOutputStream and a buffered DataInputStream. After the exchange it closes the streams and the socket. In the IOException handler it closes the socket again if it is non-null, then throws CommFailure. There is only one socket and no chain of them, so "next" implies an iteration that does not exist. I'll rename it to socket. This is the same tidy-up as renaming tmp to message in the upstream flush code.

This is a pure local rename, so the only risk is missing a use. The null check in the catch block still has to reference the same variable, so the early-failure path, where the constructor throws before assignment, still skips close. I'll also check that the method has no other local or field already called socket that would collide or shadow. No test changes are needed beyond confirming that it compiles and the existing resolver tests still pass.